The hand-maintained Dagger component for the field service UI no longer matches the classes it builds, so it does not compile. Several of those classes now have different field names, FeedPrimer has moved package and takes fewer constructor arguments, and the wiring still reaches into nested helper classes with unclear names that it should not depend on. I want the component brought back in step, so that every object it creates is fully and correctly set up, with the same behaviour as before: root supervisor jobs, uncaught coroutine errors logged, and listeners attached only once their loader is ready.

Right now the component builds many objects by hand and assigns their fields directly. For the Copilot data provider, MonitoringEventProducer, the LBA location handler, TabHostPresenter, InventoryLocationPresenter and WorkRepository, it builds each coroutine exception handler by creating a nested class with an unclear name, such as CopilotDataProvider$special$$inlined$CoroutineExceptionHandler$1, passing it CoroutineExceptionHandler.Key and usually the owner. GlobalQaLoader and ProductsRequiredPresenter get their listeners the same way. Those classes are internal details of other types, and tying the component to them breaks as soon as those types change.

Several of those types have changed. PageMonitor's state is now running, stateListeners, pageSubscriptions, satisfiedMetrics and eventQueue, and these are now internal, so the component can set them. MonitoringEventProducer uses sfsInstrumentation, dispatcher, logger and job. TimeSheetDetailLoader stores the record as timeSheetId and the listener as timeSheetDetailListener. SerializedProductsDataLoader's listener field is now serializedProductListener. FeedPrimer now lives in ui.feed and is built from only the DataChangeManager, PrimingController and PriorityExecutorService, so the feature flag repository, instrumentation and settings lookups in that provider case go away. The fix mostly renames these assignments and updates the imports to match.

For the exception handlers I have two options: keep building them in the component, or stop assigning them. For the Copilot provider I keep building it, because the component builds that scope itself. Here I use the public CoroutineExceptionHandlerKt.CoroutineExceptionHandler factory with a lambda that calls provider.logger.e(throwable) and returns Unit.INSTANCE, then add it to the parentless SupervisorJob. That gives the same routing with no hidden class. For the producer, the location handler, the two presenters and WorkRepository I drop the handler assignment entirely, along with the producer's pendingEvents and reportedKeys setup. GlobalQaLoader and ProductsRequiredPresenter lose their listener assignments too. This only holds if each class now creates those members itself, so I still need to check each one. An uninitialised lateinit handler or listener would only fail at runtime, not at build time. For the two data loaders I keep the assignment but use the named listener classes, built from the loader.

Ordering still matters in the loader cases. The listener must still be created after timeSheetId or the data manager is set, and before VarHandle.storeStoreFence(), so that the comments about the listener seeing a fully set loader remain true. The TabHostPresenter comment mentions the InventoryLocationPresenter handler being "built from the key alone". That comment goes away along with the code it describes, so nothing is left referring to handlers that no longer exist. I also update the PageMonitor comment, which now says started begins false, to use the new field name.

Beyond this file, the classes listed above need the matching field changes. Some of those changes are probably already in place, like the PageMonitor fields shown as internal. Any other hand-written factories that refer to the old names or to the nested classes need the same treatment. The new FeedPrimer location also has to be picked up wherever else the old import appears.

A test should check that the component builds a Copilot provider whose scope has a CoroutineExceptionHandler that sends a failing child's throwable to the logger and leaves sibling coroutines running. It should check that a freshly provided PageMonitor has running false and empty listener, subscription, metric and queue containers. It should check that the time sheet and serialized product loaders come with non-null listeners and the expected record id. Finally, it should check that the presenters and repositories whose handlers are no longer injected can launch a failing coroutine without throwing an UninitializedPropertyAccessException.